The shared helper that RelativeCurveTo.hashCode uses to fold each float into the running hash has a name that hides its role. Give it a name that says it mixes a float into an accumulated hash, update every caller, and keep the hash values unchanged.

RelativeCurveTo.hashCode builds a chain. It starts from Float.hashCode(dx1) * 31, then folds in dy1, dx2, dy2 and dx3 through OutlinedHelpers.hashFloat with multiplier 31, and adds Float.hashCode(dy3) at the end. The name hashFloat reads as if it just hashes a single float. What the helper actually does is take a float, an accumulated hash and a multiplier and combine them. I want to rename it to mixFloatHash so call sites describe what happens. Inlining the arithmetic into each hashCode would also work, but it repeats the folding logic wherever it is used, so I am keeping the shared helper.

The nesting, the argument order, the starting value and the multiplier 31 all stay exactly as they are, so the hash values should not change. The helper's declaration in OutlinedHelpers needs the new name, and every other caller across the path command classes probably needs updating too. A search for hashFloat should confirm nothing is left. A test should pin the hash of a fixed RelativeCurveTo and check that two equal instances still hash the same.